The settings rows need to open the time picker as a BlueprintDialog's body. Today it is only an extension function, so there is no object they can pass in. Wanted: a dialog body that opens at a given time and hands the picked time to a listener. The repeat picker should gain the same, so the pickers are built alike.

Right now showTimePicker is an extension on BlueprintDialog<TimePickerBinding>. It takes the binding and a starting LocalTime, calls the listener with the chosen time and dismisses by action. A dialog's buildDialog, though, is a suspend function of the dialog and its binding, and the settings rows probably build it as a constructed object. They pass a time, a listener and a third argument they do not use. So I am adding a class that implements the shared DialogShow interface for TimePickerBinding. It holds the time and the listener and gets a secondary constructor that takes and ignores the third argument. Its show casts the dialog to BlueprintDialog<TimePickerBinding> and delegates to showTimePicker. The listener is typed (LocalTime) -> Any?, so I wrap it in a lambda for the Unit-returning parameter.

The binding import also moves to app.databinding.TimePickerBinding3, aliased as TimePickerBinding so the existing code keeps compiling. The repeat picker gets the matching class, plus a constructor that takes the ordinal. The unchecked cast is acceptable only if the row really inflates a TimePickerBinding. A test should open the picker from a settings row, pick a time, and check that the listener gets exactly that LocalTime and that the dialog dismisses.